The full ranking export loop is very hard to read. Nearly every line wraps the same lookup chain (competitor, then event, then category entry) in explicit casts to Competitor, Event2 and EntryResult, and the key iterator result is cast to String. These lookups already come from typed collections, so the casts are redundant. They make the column-building code hard to review and change. I want the casts gone so the export logic reads plainly. The exported file, including every column and its order, must stay exactly the same.

The export walks every competitor key in ranking.getCompetitors(). For each event and each category entry, it builds one semicolon-separated line, and only for entries where countAdvancedRounds() is above zero. Each entry field re-resolves the whole chain from the competitor map down to the EntryResult. Each step of that chain sits inside an explicit cast: Competitor around the map lookup, Event2 around getEvents().get(eventid), EntryResult around getCategories().get(catid). The iterator value is also cast to String, even though the iterator is declared Iterator<String>. That last cast plainly adds nothing. The other casts are only redundant if the maps are generically typed, and the existing Iterator<Integer> declarations over getEvents().keySet() and getCategories().keySet() point the same way. I still need to confirm that getCompetitors, getEvents and getCategories declare their value types as Competitor, Event2 and EntryResult. Removing the casts forces the compiler to check this.

The cause is plain noise. The casts hide the field being written behind three levels of parentheses, so it is easy to misread which getter feeds which column. The region/club line and the comment-key lookup are the worst cases.

I could also pull the competitor and the entry into local variables at the top of each loop. The repeated chain practically invites that. I am holding back for now and only stripping the casts. A cast-only change is purely syntactic: every expression keeps its evaluation order and its lookups. The body also interleaves it.remove() and break after the category loop, so I would rather not move any lookups around in the same pass. Introducing locals can be a follow-up once this simpler form is reviewed.

Behaviour must stay byte-for-byte the same, and I am deliberately not touching any of the column logic. That covers the countpoints branches that write fixed or zeroed columns, the photo-URL branch keyed on getPuuid(), the region suffix, the comment semicolon replacement, the local-mode score columns from MatchResultExporter.sumMatchScores, and the removal of competitors whose event has no categories. The (int) unboxing of the event and category ids stays as it is. A null key would fail there just as it does now.

Apart from the loop, I need to check the imports. If Competitor, Event2 or EntryResult are no longer referenced anywhere in the class, their imports become unused and may trigger warnings. They probably should go, but I must check the rest of the file before deleting them. No other file needs to change, because no signatures move.

A test should pin down the exact export text. I would build a small ranking fixture covering several cases: a competitor with a zero-ranking-points category, one with a non-empty and one with an empty puuid, one with a federation number that has a mapped region, a registration comment keyed by id and catid, and an event with no categories so the removal path runs. The test then asserts that the produced string matches the expected output, which guards against any accidental change in column content or order.